The lightning deposit view model factory declares that its create method returns the unclearly named lifecycle type A0_2. It should return the standard ViewModel type, matching the rest of the app, so readers and callers see plainly what the factory produces.

Today ViewModelFactory in app.lightning.deposit extends androidx.lifecycle.a_2 and overrides create(String key, Class modelClass, p0_2 handle) with A0_2 as the return type. The body picks one of several variants from the modelClass: ComponentHolder with LightningDepositDomainModel, ResultWrapper with CurrencyItemDomainModel, PhoneStateHolder with country code and field type, or a fallback built from ServiceHolder and Duration. The name A0_2 says nothing about what comes back. Other factories, such as the marketplace and PIN ones, and base classes like SessionViewModel are moving to androidx.lifecycle.ViewModel in the same pass, so this file has to match them.

I only swap the import and the declared return type. The body and the variant selection stay as they are. I leave a_2 and p0_2 untouched, because no other file in this pass renames them and a partial rename would break the override signatures. This relies on the objects each variant builds being ViewModel subclasses. That probably holds, but I still need to check each constructed class. A compile-level check is enough to confirm the change, plus a test asserting that each modelClass branch still returns the expected view model.